The onboarding guidance step is saved and compared as bare integers (0 through 3) across several activities. It is easy to mix up which number means which page. Each stored step should be referred to by a clear name in one shared place, so that resume routing and saved progress stay consistent.

In the course-experience screen, a zero-based user goes to GuidanceTargetLevelSelectionActivity and the code saves step 3. Everyone else goes to GuidancePrepareQuickTestActivity and the code saves step 2. GuidanceSurveyActivity reads the saved step to decide where to resume: 0 shows the survey, 1 the course-experience page, 2 the quick-test prep, and 3 target selection. GuidancePrepareQuickTestActivity and QuickTestActivity write the same numbers. Writer and reader agree only because the same literal numbers are repeated in each place, so a typo would send a user to the wrong page without any error.

I plan to define named values on UserInfoManager: GUIDANCE_SURVEY, GUIDANCE_COURSE_EXPERIENCE, GUIDANCE_QUICK_TEXT and GUIDANCE_TARGET_SELECTION. I will replace every literal in the save and compare calls with them, in this file and in the survey, quick-test-prep and quick-test activities. An enum would be tidier, but saveUserGuidanceStepInfo already persists an int. Keeping int constants leaves the stored values unchanged, so users who are partway through onboarding resume correctly. Each constant must keep its old number exactly. A test should check that round trip and check that the survey routes each saved value to the same page as it does today.